The hand-written parcel reading in FeedDetailRes reaches nested User and Product values through their companion CREATOR, and that access probably breaks as those types change how they implement Parcelable. It should compile again, read parcels exactly as before, and keep the parcel format unchanged.

Right now the FeedDetailRes constructor reads an int flag and, if it is non-zero, calls User.CREATOR.createFromParcel. For the product list it reads a flag, then a count, and then calls Product.CREATOR.createFromParcel once per element. User, Product and probably other model types are likely moving to @Parcelize. The CREATOR that generates is probably not reachable from Kotlin as a companion member, so these references stop compiling. I could switch to parcel.readParcelable, which this constructor already uses for another field. But readParcelable expects the class name that writeParcelable puts in front of the object. The writer here probably calls writeToParcel directly after the flag, so using readParcelable would change the parcel format. Calling parcelableCreator<User>() and parcelableCreator<Product>() gets the same creator object and leaves the flags and the count handling as they are.

The same rewrite is needed in every other hand-written reader that uses a nested CREATOR, such as Review, Topic, Talk, WinnerItem and ReviewV2. I still need to confirm that writeToParcel stays in step with these readers. A round-trip test should cover a null user and a present user, a null product list, an empty product list (the range 1..0 reads back as empty), and a list with several products. It should also check that the fields after these values still read back correctly.